The shared route-snapping filter in AppState is called `routeStore`, yet it is a RouteSnapFilter that snaps position fixes to the active route, not a store. The name misleads anyone wiring position sources or clearing and updating routes. It should be renamed to match what it does, with no change in behaviour.

AppState holds a single static RouteSnapFilter under the name `routeStore`. LocationSwitcher adds it to the filter chain of whichever device becomes the source. An NmeaReader becomes both positionSource and demoSource. Any device that is neither an NmeaReader nor a RouteDemoGps becomes deviceSource, and a RouteDemoGps is then created as the demo source. RouteMapScreen clears the filter and updates it with the computed route. Reading "store" suggests a passive container, which hides that every fix passes through it and gets snapped. I am renaming the field to `routeSnapFilter` rather than adding an alias or a wrapper, because that keeps a single instance and a single name.

The rename has to reach every reference together. Here, that means the two `addFilter` calls in LocationSwitcher, one in the NmeaReader branch and one in the plain-device branch. In RouteMapScreen, it means the null-guarded `clear()` and `update(r.getRoute())` calls. Other places that read the old name still need a grep, since any I miss will fail to compile. Behaviour must stay the same: the same single object is still registered before the listener on each source. A test should pin down that, after switching devices, fixes still arrive snapped, and that clearing a route still resets the filter.